When the user withdraws GDPR consent, the Facebook report delegate still turns on advertiser ID collection and automatic app-event logging. Both settings should follow the consent the user gives, enabled when granted and disabled when refused, so the app respects the user's choice.

Today `setGDPRConsent` on `FacebookReportDelegate` ignores its `consent` argument. When `FacebookSdk.isInitialized()` is true, it always calls `setAdvertiserIDCollectionEnabled(true)` and `setAutoLogAppEventsEnabled(true)`, and the comment says the flag is ignored on purpose. A user who declines consent therefore still has advertiser ID collection and auto logging switched on. The fix is to pass `consent` straight through to both SDK setters. Hardcoding false on refusal would work too, but passing the boolean handles both directions and lets consent be toggled back and forth. I'll also rewrite the comment so it no longer claims the flag is ignored.

The initialization guard stays as it is, so a call made before the SDK is up is still a no-op. How consent gets applied at init time probably needs a separate look. The existing test only sets consent to true. It should also set it to false and assert that neither `getAdvertiserIDCollectionEnabled` nor `getAutoLogAppEventsEnabled` stays true.